The member talk-record list adapter no longer builds. The old shared list-adapter base class it extends has been replaced by the common adapter base in lib_base. The TextView drawable helper and the MemberReturnBean accessors for the voice-play flag and call duration are now called differently. This adapter still uses the old forms, so the member module fails to compile. The voice-record list needs to build again against the shared base and helpers and look exactly as it does today: same voice-play controls, play-status text and colours, title, function line and date.

Right now MemberTalkRecordAdapter imports `base.BaseListAdapter` and extends it. In `updateVoicePlayStatus` it calls `setDrawableLeft(this, drawable…)` inside an `apply` block on the status TextView. In `convert` it reads `item.isNeedVoicePlay` and `item.duration` as plain properties. That drives the visibility of `tv_voice_play` and `tv_voice_play_status`, and for type "1" rows it fills the value in the "通话时长" line.

None of those references match the shared code any more. The base adapter is `com.bratezo.lib_base.base.adapter.BaseAda`, which MemberReturnAda already extends. `setDrawableLeft` is now called with the TextView as receiver and only the drawable resource as argument. On MemberReturnBean, the voice flag and duration are probably reached through functions now, `isNeedVoicePlay()` and `getDuration()`, and MemberReturnAda is being moved to those calls too. So the fix is to point every call at the current API and change nothing in behaviour.

For the base class I will import `BaseAda` under the alias `BaseListAdapter`. That leaves the class declaration `MemberTalkRecordAdapter : BaseListAdapter<MemberReturnBean>(R.layout.item_…)` untouched, and it matches how the other member, mine and bench adapters are being moved over. The college adapters rename the supertype to `BaseAda` outright. That is cleaner, but here the alias keeps the edit to imports and call sites only. Once the import changes, `convert` has to keep overriding the new base's `convert(holder: BaseViewHolder, item)`, so I need to check that signature in BaseAda.

The logic itself stays as it is. The negation on the voice flag stays, so the controls are hidden when voice play is not needed. Type "1" rows still hide `tv_return_store_status` and show the duration. Other types still show `taskTypeDes`. `showGif` still switches between "播放中" with 0xFF299477 and "语音播放" with 0xFF0364FF, and each state keeps its icon. A test should bind items with the voice flag both on and off, type "1" and another type, and `showGif` true and false. It should then assert visibility, the function-line text, the status text and colour, and that the right left drawable is set.